The "More apps" entry in the navigation drawer does not take users to the publisher's store listing. It should open a Play Store search for the publisher's apps, using a publisher name fetched remotely and cached, so the link can change without shipping an update.

MainActivity's onCreate sets up the drawer fragment and loads its banner ad, but it never fetches the "more apps" data. The drawer's llMoreApp click can only open an Intent.ACTION_VIEW with whatever it has on hand. The tests now expect MoreAppsRequester to return a publisher name such as "Weather Forecast Apps" and store it under KEY_MORE_APPS in SharedPreference. They also expect the click to open market://search?q=pub: with that name URL-encoded. So the value has to be fetched early, before the user opens the drawer.

I'll start the fetch in onCreate, right after drawerFragment.loadBannerAd, using new MoreAppsRequester(this, null).fetchMoreApps(). The listener is null because the drawer probably reads the cached preference when it is clicked and doesn't need a callback. The requester likely needs to handle a null listener, and that still needs a check. Other things need a look too: the requester's response parsing, which moves from a JSON package list to a publisher name, and the drawer's click handler. The tests should pin down two things: the cached string, and the exact market URI once KEY_MORE_APPS is filled in.